Our data-binding implementation classes still refer to the old android.databinding package for DataBindingComponent and ViewDataBinding.IncludedLayouts. The project is moving to the AndroidX data-binding library, where those types live under androidx.databinding. Until every binding impl refers to the new package, these classes will not line up with the library they are built against. The app must compile and bind views exactly as before.

Right now ActivityDiagnosisResultBindingImpl declares its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors, the public one taking @NonNull bindingComponent and root and the private one taking the bindings array, take an android.databinding.DataBindingComponent. Those names belong to the pre-AndroidX library. I expect they no longer match the parent binding class or the mapBindings helper once the dependency is androidx.databinding. The fix is just to switch the package prefix of those fully qualified names. Slot counts, the six-slot mapBindings call, the constructor casts and the click-listener wiring stay the same.

I considered adding imports instead. The class already uses fully qualified names, though, and the sibling impls (DialogTodayEventsBindingImpl, DialogNorroTiaMenuBindingImpl and others) get the same textual swap, so I'll keep that style. Some of these files still refer to android.support.v7 classes such as RecyclerView and preference R ids. I'm leaving those alone here, but they probably need a look later. Other binding impls not yet touched have to change the same way. The real check is that the whole project compiles and that the diagnosis-result screen still inflates and responds to clicks.